HealthArchivesFragment checks for empty strings with a helper from the util package, but other screens use different helpers for the same test. The fragment should use the project's shared string helper, so empty-string handling is consistent and the older duplicate helpers can eventually be dropped.

This fragment imports StringHelper from util and calls StringHelper.isEmpty twice in showServiceArchive. The first call guards the user-name formatting, which runs only when the name is non-empty. The second call makes an empty clinical history display "无" instead of a blank field. Other screens do the same check through StringUtil or TextUtil, so I am moving this fragment onto app.util.StringUtils. The other option is to keep the local helper and redirect it. I prefer a direct swap of the import and the two calls, because the logic stays identical and no wrapper layer is left behind.

The edge case is null versus whitespace. I need to confirm that StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty did. It also matters whether either helper trims, since a name of only spaces would then behave differently. It should not be confused with isBlank. A test should pin down that null, "" and a non-empty clinical history render as "无", "无" and the text itself. It should also check that a null name skips the formatting branch.